Sharing from the second splash screen crashes the app when the image cannot be written to the external cache. Instead, the user should see "Cannot save the image to share" and no share should start. Separately, pressing No on the exit screen before the rate prompt appears should leave the user with no rate dialog popping up afterwards. Both cases need tests.

In SecondSplashActivity, the share path writes the bitmap to image.png in the external cache. Any exception while writing is rethrown as a RuntimeException, so a full or unwritable cache crashes the app. I am changing that catch to show a toast, "Cannot save the image to share", and return before the share intent is built. I am also moving the stream into try-with-resources so it closes on failure too. To test this in SplashTest, I make a directory at the image.png path, which makes the FileOutputStream open fail. Then I click iv_share and assert two things: the latest toast has that text, and getNextStartedActivity is null. The null check proves the share never starts with a missing file.

For the exit screen, the rate prompt probably appears after a delay. The existing test idles the main looper for 2 seconds and expects no dialog once isRated is set. Pressing txtNo before the prompt fires should have the same result. I still need to check how ExitActivity schedules the prompt and whether it is cancelled when No is pressed, and fix that if not. The new test clicks txtNo right after setup, idles 2 seconds, and asserts ShadowDialog.getLatestDialog is null.